The message center fragment's binding class resolves its view IDs and binding variable IDs through `resources.ViewIds` and `resources.BindingVariableIds`. These holders don't line up with the R and BR identifiers the rest of the app's data-binding code uses. Several sibling binding classes are moving to the same shared BR for `viewModel` and `_all`. Until this class follows, its lookup table, `setVariable`, and LiveData change handling check IDs that the framework and layouts won't pass in. The fragment should bind its `ChatViewModel` and refresh its two LiveData lists like the other screens.

FragmentMessageCenterBindingImpl does three jobs. Its static block fills `sViewsWithIds` so that seven views, from `ivBack` through `recyclerSystem`, get slots 8 to 14 of the 15-entry bindings array. `setVariable` accepts only the `viewModel` id and casts the value to `com.zenrilix.viewmodel.ChatViewModel`; any other id returns false. Two change handlers, `onChangeViewModelTableInfoLD` and `onChangeViewModelListInfoLD`, set dirty bits 0x1 and 0x2 when the incoming `fieldId` equals the "all" id. Every one of these comparisons reads from `resources.ViewIds` or `resources.BindingVariableIds`. If those values differ from what the layout inflater and data-binding runtime actually use, the class quietly misbehaves in three ways. Views don't map to their slots, `setViewModel` is never reached, and LiveData updates never mark anything dirty.

The fix is to point this class at the identifiers everything else uses. View IDs come from `R.id` in `com.pritetec.R`, and binding variable IDs come from `com.tencent.qcloud.tuikit.tuipusher.BR`. Other binding impls in the same group are switching `viewModel` and `_all` to that BR, so using it here keeps the codebase on one source of truth. I don't want a new local ID holder or copied integer constants. Those would just recreate the mismatch I'm removing.

One naming detail needs care. The old holder exposes the whole-object id as `all`, but in BR it is `_all`. Both LiveData handlers must switch to `BR._all`. If they are renamed wrongly, or left on `all`, the class either won't compile or never dirties. `notifyPropertyChanged` in `setViewModel` has to switch to `BR.viewModel` as well, or observers listening by the shared id miss the update. The slot numbers 8 to 14 and the dirty-flag bits 0x1, 0x2 and 0x4 don't change. Only the identifiers they are keyed on change.

Some things still need a look. I have to confirm that `com.pritetec.R` really defines all seven view IDs under the same names. I also need to confirm that the tuipusher BR is the BR this module's layouts compile against, so that `viewModel` resolves to the same integer the fragment passes when it calls `setVariable`. Any other binding classes still importing the `resources` holders probably need the same treatment. Once nothing references those holders, they can probably go.

A test should inflate the layout and confirm that the views at slots 8 to 14 are the expected ones. It should check that `setVariable(BR.viewModel, chatViewModel)` returns true and stores the view model, while an unrelated id returns false. It should also emit new values on the table-info and list-info LiveData, passing `BR._all`, and verify that each marks its dirty bit and triggers a rebind. A different `fieldId` should return false.